The IncentivesApi factory in app.di.factories is written against types with unclear short names (g.b.e_2, g.b.h_2, j.a.a) rather than the standard Dagger runtime and javax.inject types. Its sibling factories have the same problem. The factory should use the standard dependency-injection types, so it is readable, fits with the rest of the graph and keeps its current behaviour.

ReceiptFactory, despite its name, supplies IncentivesApi. It implements e_2<IncentivesApi> and holds a j.a.a<Retrofit> as its Retrofit provider. Its provideInstance calls NetworkApiModule.provideIncentiveApi(retrofit), passes the result through h_2.e, and returns it. What these short-named types do is unclear. Judging by usage, e_2 is probably a factory interface, j.a.a a provider, and h_2.e a null check on the provided value. I'll switch to dagger.internal.Factory, javax.inject.Provider<Retrofit> and Preconditions.checkNotNullFromProvides. That changes the interface, the field, constructor and create signatures, and the check in provideInstance. I considered keeping the old names behind aliases, but that would leave the module's wiring opaque. The sibling factories (TripFactory, CacheFactory, ApiFactory, PaymentFactory, AnalyticsFactory) get the same treatment for consistency.

The rest of this class still needs a look. If the instance get() method calls a method on retrofitProvider, its name may differ between j.a.a and Provider. Callers of create and the components that pass providers in also need checking. checkNotNullFromProvides throws when the module returns null, which probably matches what h_2.e did. A test should pin down two things: provideInstance returns the module's IncentivesApi unchanged, and it fails on a null return. It should also confirm that create wires the Provider<Retrofit> through to the module call.